The anniversary create/update payload still types its event date as the generic `EventDate`. The `Anniversary` model now uses the anniversary-specific date type, so the payload no longer lines up with the model it is built from and sent alongside. Make the payload carry the same date type as `Anniversary`, so the two can be built from one another and serialized the same way.

`AnniversaryPayload` holds `title`, `eventDate`, `originalYear`, `isRecurring`, `notificationSettings`, `notes` and `backgroundImage`. `eventDate` is declared as `EventDate`, both on the field and in both constructors. The first constructor is the serialization one, gated on the seen mask (19, for bits 0, 1 and 4). The second is the direct constructor, where `isRecurring` is always true. `Anniversary` is moving to `AnniversaryDate` in its field, its serialization constructor and `toLocalDate`. So anything that copies an anniversary's date into a payload would need a conversion or would fail to compile. The fix is to retype the payload's field and both constructor parameters to `AnniversaryDate` and leave everything else alone. The required-bit check and the recurring default stay as they are. I prefer this to converting at each call site, because the two classes should describe the same wire shape.

Other code still needs a look. Probably `AnniversaryPayloadCompanion` or its serializer reads and writes `eventDate` with the old type's serializer, and callers building payloads from form state may construct `EventDate` directly. Both have to switch as well. A test should round-trip a payload with `eventDate` set. It should also check that a mask missing bit 1 still throws.